The adapters' view-holder setup puts an explicit cast on every ViewUtils.findViewById call, such as (ImageView), (TextView) or (RelativeLayout). These casts are repetitive noise. The helper can probably infer the view type from the assignment target, so they should go away across the adapters, starting with AccountManagerAdapter. The bindings to the holder fields must stay the same.

In getView, when convertView is null, AccountManagerAdapter inflates a layout and fills AccountManagerHolder by calling ViewUtils.findViewById for six ids. It casts each result by hand to ImageView, TextView or RelativeLayout before assigning it to iconView, titleView, numberView, defaultView, actionView and defaultContainer. Dropping the casts only compiles if ViewUtils.findViewById is, or becomes, generic over its return type, for example <T extends View>. I still need to confirm that signature before relying on it. The same cast removal applies to the other HHBaseAdapter subclasses, such as WithdrawRecordAdapter, MainModuleAdapter and MerchantAdapter, so I will do them together.

Behaviour stays the same. Each view still comes from the same id, and the cast now happens implicitly at the assignment, so a mismatched type still fails at runtime. The getTag branch keeps its explicit (AccountManagerHolder) cast because getTag is not part of this generic helper. A quick test could inflate the item and check that each holder field is non-null and has the expected type.